Tapping a banner in the custom module's fixed banner row does not navigate anywhere useful. The navigation call gets an activity field that is never set, so it always receives null. Banner taps should open their target page when the holder is created from an Activity.

The click handler builds a jumpBean and a pageKey from the banner's image and URL. It then calls GlobalIntentUtil.jumpFromActivity with the activity field. That field is never assigned in this class, so the call always gets null. The constructor already stores context, and in practice that context is probably the hosting Activity. The simplest fix is for the constructor to set activity from context when context is an Activity.

Another option is to cast context inside the click listener. I prefer to assign it once next to this.context, so the field the listener already uses becomes valid. If the context is not an Activity, for example an application or wrapped context, activity stays null as it is today. Whether jumpFromActivity copes with null still needs a look. I also update the stale comment at the call site. A test should create the holder with an Activity context, tap a banner, and check that jumpFromActivity receives that Activity.